The OCRM rewards DAO implementation is written against unclear single-letter types (`s_2`, `k_2`, `i2.k_2`) and methods (`e()`, `i()`, `p0`, `L0`) instead of the Room and SQLite API the rest of the database layer is moving to. It also declares that it implements the attractions cached-time DAO rather than the rewards DAO it actually serves. As a result, the class cannot be wired up as the rewards DAO, and it cannot be read or maintained alongside its siblings. I want it expressed in standard Room terms and tied to the correct DAO interface. Its insert behaviour must stay exactly the same.

Today this class holds a database handle of type `s_2` and an insert adapter built from `k_2`. The adapter overrides `e()` to return an INSERT OR REPLACE into `ocrm_rewards_table` with nine placeholders. It overrides `i()` to cast the object and hand it to `bindOcrmReward`. That method calls `p0` for string binds and `L0` for a null bind. Only `propertyList`, after going through `StringSetConverter.toJson2`, is checked for null. The other eight columns are bound directly. The class claims to implement `AttractionsCachedTimeDao`, which has nothing to do with reward rows. The static `requiredConverters()` returns a raw `List`.

The root need is twofold. First, the types and method names are unclear. Reading them in the light of the neighbouring DAOs, they line up with Room's pieces:
- `s_2` corresponds to `RoomDatabase`.
- `k_2` corresponds to `EntityInsertionAdapter`.
- `i2.k_2` corresponds to `SupportSQLiteStatement`.
- `e()` and `i()` correspond to `createQuery()` and `bind()`.
- `p0` and `L0` correspond to `bindString` and `bindNull`.

The coupon and offer DAO implementations are being moved onto these same Room names, so this one should match. Second, the interface declaration is simply wrong. It should name the rewards DAO, `OcrmRewardsDao`, so that the database class can hand this implementation out where rewards are expected. That interface probably already exists; I still need to confirm its shape and that nothing else depends on this class being an attractions DAO.

I am doing a straight rename onto the library types rather than wrapping or adapting the unclear ones. Keeping an adapter layer would preserve exactly the indirection that makes this hard to read. The behaviour does not need to change: the SQL string, the column order, the nine-placeholder binding and the converter call all stay as they are. I keep the raw, non-generic `EntityInsertionAdapter` with the `Object` cast in `bind`. That keeps this step a pure translation, consistent with how the offer and coupon implementations are being handled. Tightening it to a generic adapter can come later. I am also renaming the static helper to `getRequiredConverters` with a `List<Class<?>>` return, matching Room's convention. Callers of the old name need to be updated, so I need to search for uses of `requiredConverters`.

On edge cases: null handling stays exactly as it was. `propertyList` is the only column that becomes SQL NULL; the rest go straight to `bindString`. I am not changing what happens if one of those getters returns null. Bind positions must remain 1 through 9 in the order of the column list, or rows will silently land in the wrong columns.

A test should insert a reward through this DAO against an in-memory Room database and read the row back. It should check that each of the nine columns holds the value from the matching getter. It should also check that a null property list is stored as NULL, and that inserting the same id twice leaves one row carrying the second entity's values. A small check that `getRequiredConverters()` still returns an empty list would pin the helper too.